The editorial detail factory no longer matches the interface it implements. The callback type for article navigation has changed to a map with non-null values, so `createNewsDetailPage` has to follow the new signature. The build should compile again, and the fragment should still receive the navigation listener exactly as it does now.

`createNewsDetailPage` currently declares `onNavigationListenerFromArticle` as a function over `Map<String, Any?>` and passes it straight into `CommonNewsDetailFragment.getInstance`. Around it, the news-detail types are being tightened. `getVastVideoUrl` now returns a non-null `String`, and the presenter's open-card action is set as a property. The factory contract this class overrides probably now expects `(Map<String, Any>) -> Unit`, so the override signature has to change to match.

`getInstance` still takes a listener over `Map<String, Any?>`. A function that accepts only non-null values is not a subtype of one that may receive nulls, so I cast at the call site. The other option is to widen `getInstance` or the fragment, which would touch more callers. The cast is unchecked and is erased at runtime. If the fragment ever passes a map containing null values, the listener gets them regardless of the declared type. That needs a look. A test should check that navigation maps from an article reach the supplied callback.